The crash logger's exception method is called `ZCrashLogger.c`, a one-letter name that tells readers nothing at call sites across the app. It should have a descriptive name, `logException`, so catch blocks and coroutine handlers read clearly and the logger is easy to find and search for.

In this session-cleanup class, every catch block hands the caught exception to `ZCrashLogger.c`. Other callers do the same: URL validation, cart utilities, coroutine exception handlers, and receiver unregistering in the call services. The name says nothing about what the call does. I want a clear name, and the lines here suggest nothing better than a plain rename to `logException`. Keeping `c` as a deprecated alias would only leave the unclear name in use.

The rename must cover every caller at once: Java and Kotlin, catch blocks and `CoroutineExceptionHandler` bodies alike. One comment in `MenuSearchResolver` still mentions `ZCrashLogger.c`, so that comment needs updating too. Behaviour must not change. Each catch block still logs and then returns or falls through exactly as before. A compile of the whole project should show that no call to `c` is left. A test, if any, only needs to confirm that `logException` still reports to the crash backend.